The two contact-search tests in TellFriendTest each repeat the same steps: type a search term, focus the send screen, press fire, then poll until the friends list is visible. That copy-paste makes the tests harder to read and easy to let drift apart; the no-match test already skips the final wait for the tell-friend screen. I want one shared search step that both tests use, identically.

Right now contactFoundByNameGetsTheInvitation and searchWithoutMatchOrTextSaysSo both call type, then focus("sendScreen"), then key(FIRE). They fetch the "friendsMenu" widget as an ItemList and sleep in 100 ms steps, up to 50 times, until it becomes visible. Only the first test then calls waitFor("tellfriend"). The assertions on the item count and cell text are what each test is really about, and they are buried under this setup. I'll move the sequence into a private static helper in the test class that takes the search term and returns the ItemList. Both tests keep their own assertions. Putting it in the shared AppTest base would be an option, but the widget and screen names belong to this feature, so the helper stays here next to cellText.

The one real behavioural change is that the no-match search will now also call waitFor("tellfriend"). I expect the result list, including the single "Ingen treff" row, lives on that same screen, so the wait should pass straight away. I still need to check that waitFor won't block or fail in the no-match case. The polling loop still has no failure of its own if the list never shows. The assertions that follow still catch that, as before. Nothing outside this test file needs to change. What the tests pin down stays the same: two hits for "nord", with Kari Nordmann first, and one "Ingen treff" row for "xyz".